The test helpers have been copied across test classes and are drifting apart. AtributosTest has its own routine for picking an entry in an AWT Choice, and CuadrosTest inlines the same event dispatch. Finding an open window only works for modal dialogs, so the template and load tests each loop over Window.getWindows themselves. I want one shared way, in the test host, to wait for an open window of a given class and to make a choice, so every test behaves the same way.

Right now `Anfitrion.dialogo()` polls `Window.getWindows()` up to 100 times, 100 ms apart, and returns the first showing `Dialog`. Callers then cast it to `dial1` or use it as a plain `Container`. PlantillaTest has its own `ventana()` loop for `elegirPlantilla`, and it gives up after 50 tries. GuardarTest's `carga` scans the windows once for `cargarAnimacion`, with no waiting at all. AtributosTest's private `elige(Choice, int)` selects an entry and dispatches an `ItemEvent` on the EDT. CuadrosTest does the same dispatch inline. I'll turn `dialogo` into a generic `ventana(Class<T>)` that uses `isInstance` and `cast`, so callers need no cast. Its failure message will name the class. In this file the colour-chooser test then asks for `java.awt.Dialog.class`, and the `Choice` helper moves into Anfitrion beside a list-choosing `elige`. That also lets me drop the local `ItemEvent` import.

The list variant is a trap. Choosing a template or animation may open a modal dialog, so running it through `enEdt` could block. The shared version posts with `invokeLater` and does not wait. PlantillaTest then has to flush the EDT explicitly with an empty `enEdt` before it asserts. The `Choice` variant can still wait, because selecting a size or font opens nothing. The behaviour under test stays the same: after choosing entry 2 of `tamano`, both `tamanoFuente` and the font size should read 24. After choosing entry 1 of `fuente`, the family should be the second available font family name.